During the ghost moon, monsters start glowing at night, but the glow never goes away. It stays after daybreak and after the ghost moon is deactivated or runs out. The glow should only last while the event is actually active at night, and fade shortly after it ends.

Right now GhostMoonHandler walks every entity in the ServerLevel. For each Mob whose category is MONSTER, it calls setGlowingTag(true) and sends soul-fire particles. That tag is persistent state on the entity, and nothing ever sets it back to false. So once a monster has glowed, it glows for good. I could add a cleanup pass that clears the tag when the night or the event ends, but that needs a reliable "just ended" hook. That is awkward when the event times out on its own or is turned off by command. The same cleanup would also wipe out glowing that comes from some other source.

I'd rather apply a Glowing MobEffectInstance for 20 ticks and renew it every time the handler runs. I set the ambient, particle and icon flags to false so it adds no swirl or HUD icon. Once the handler stops running, the effect expires within a second with no cleanup code. The test should switch from checking hasGlowingTag to checking hasEffect(GLOWING). It should cover four cases: no glow by day, glow at night, the glow gone 20 ticks after a manual deactivation (including a monster spawned after it), and the glow gone once the event times out near the end of the night.